The binding classes expose their views under single-letter fields such as a and b, so code like AeSearchActivity reads mDataBinding.b.setIconified(false). It is hard to tell which view is meant. Each field should be named after the view ID it holds, so callers stay readable.

SearchActivityBinding sets two public fields in its constructor. It looks up R.id.ivAeBack into a and R.id.svAeSearch into b. The names tell you nothing. To know what a caller means by b, you have to open the binding and match the letter to the ID. The same pattern runs through the other bindings, such as DefApkInfoActivityBinding, ApkManagerBinding and LanguageDialogBinding. I am renaming each field to its resource ID: ivAeBack and svAeSearch here. That mirrors the generated-binding convention, so the name and the lookup match at a glance. I keep the field types and the findViewById calls as they are, so behaviour does not change.

Because the fields are public, every reference has to change along with them. AeSearchActivity uses a for the back click listener, and b for the post, the query listener and setIconified. The other bindings' users still need a search for leftover single-letter accesses. A successful compile is the main check that nothing is missed. A test would only need to confirm that each named field resolves to the view with the matching ID.